On the simplified task home screen, each refresh of the task data rebuilds the list of task items, but the per-item countdown timers from the earlier build keep running until the activity is destroyed. After several refreshes, orphaned timers pile up and keep firing every second against views that are no longer on screen. Separately, the top margin meant for task items is not actually applied. Rebuilding should leave only the current items' timers running, and items should show the intended spacing.

Each task item view subscribes an interval Observable that starts at 0, ticks every second with no initial delay, and has a count of Integer.MAX_VALUE, so it never ends by itself. The subscription goes into disposables, which the comment says is held until onDestroy. The update method rebuilds every item from scratch by calling taskModuleLayout.removeAllViews() and creating new items. Nothing disposes the old subscriptions, so every refresh leaks another set of timers that keep ticking on the main thread and touching detached views. The fix I want is to dispose and clear disposables right before removeAllViews(), so the timers share the lifetime of the views they drive. A null check on the collection and on each entry, plus a skip for ones already disposed, keeps this cheap and tolerant. onDestroy should probably keep its own cleanup. I will update the comment near the subscription to say the timers live until the items are rebuilt or until onDestroy.

While I'm here, I notice that layoutParams with a top margin of itemMarginPx is built but never used, because addView(view) drops it. Passing it as addView(view, layoutParams) applies the spacing. A test should refresh the data twice and check that only the latest item timers are still subscribed, and that each item gets the top margin.